Every time the custom camera screen is opened and closed, the background thread that analyses preview frames is left running, so threads pile up over repeated visits. Separately, a capture error that comes without an exception makes the error callback itself crash. The screen should clean up after itself, and capture errors should be logged without crashing.

Right now the frame-analysis HandlerThread is created as a local in the camera setup and started, and its looper is presumably handed to the ImageAnalysis config. In onDestroy the code calls CameraX.unbindAll() but never touches that thread. Because only the local variable ever holds a reference to it, nothing can stop it later, so each visit to the screen leaves another looper thread alive. The fix is to keep the thread in a field and call quitSafely on it in onDestroy, after unbindAll. Ordering it that way means the analyzer is detached before the looper stops, and quitSafely still lets frames that are already queued finish instead of dropping them. The null check covers the case where the activity is destroyed before setup ran.

The capture onError callback calls throwable.printStackTrace() without any guard. The throwable parameter can probably be null for some error kinds, which would throw a NullPointerException inside the error path. I'll guard that call and keep the log line unchanged. A test should check that the analyzer thread is no longer alive after the activity is destroyed, and that onError called with a null throwable does not throw.